When the game moves to another level, or anything else needs to point the camera at a spot, there is no proper way to send the camera there. The drag controller keeps the map bounds of the level it saw first, so a new target can be clamped against the wrong map. The camera should ease to a position kept inside the current level's map.

Today the controller keeps a cached `bounds` and clamps against it, both in `clampToBounds` and when it turns a touch into tile coordinates. `start` copies `owner.camera.position` into `owner.cameraPosition`, and the update step eases toward that copy. The copy reaches the camera only when it is written back. Nothing from outside can retarget it while also refreshing `bounds`, so after a level change the old map's size would still limit the target. I want a small entry point that clears `bounds`, clamps the given vector and writes it into `cameraPosition`. I expect `clampToBounds` to look the map up again when `bounds` is null, but I need to check that. I am not writing to `camera.position` directly, because that would skip the easing and could be overwritten on the next write-back.

The same pass brings the class in line with the renamed `EntityAction` methods, so `begin` and `act` become `start` and `update`. The static `GameScreen.clamp(owner, …)` calls become `owner.clamp(…)`, and I still need to check that `GameScreen` exposes that instance method. One edge case: `cameraPosition` is only created in `start`, so calling the new method before that would fail, and callers need a look. A test should load one map, switch to a smaller one, and request a point outside it. It should check that the target is clamped to the new map and that the camera is not moved at once.